Coroutine launches from view models in the login flow and elsewhere obtain their scope through an unclear helper, `androidx.lifecycle.V_2.h`. Readers can't tell that this is the view model's own scope. The scope lookup should be expressed through the standard, readable lifecycle API, with no change in behaviour.

In LoginCallback, when the verify result is not an error and the user isn't sent straight to main, the code calls `CoroutineLauncher.launch(androidx.lifecycle.V_2.h(viewModel), null, new ApVersionChecker(viewModel, null), 3)`. The first argument is meant to be the LoginViewModel's coroutine scope, but the name `V_2.h` hides that. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)` and add an import for `androidx.lifecycle.ViewModelKt`. The launcher, the null context, the ApVersionChecker block and the trailing 3 all stay as they are.

I'm using the standard accessor rather than a local alias or wrapper because it says plainly that the job is tied to the view model's lifetime. The same call appears in other places that launch on a view model: the agreement span, the OTP click listener, the settings screens, the online bind fragment and the order switch. Those go through either `CoroutineLauncher.launch` or `y_2.j`, so they need the same swap. Any file whose only use of `V_2` was this call should lose that import. A test should confirm that ApVersionChecker still runs on the view model's scope after a successful verify, and that VerifyErrorState still shows the error dialog.